When expired custom cards are cleaned up, the cards are removed before their status rows. If the status lookup then fails, the cards are gone and their status rows stay behind with nothing left to find them again. A failed cleanup should keep the cards so a later run can finish the job.

Today removeExpiredCustomCards selects the expired cards by ExpiryTime and collects their card ids into cardIds. It calls customCardDao.deleteInTx(customCards) inside that same block, and only then looks up the status rows by those ids. A failure in the status lookup lands in the catch after the card rows are already deleted. The ids lived only in memory, so the leftover status rows can no longer be reached by a later run. The fix is to reorder the work: delete the statuses first and the cards last. If the lookup throws, the cards survive and the next run selects them again.

The same reordering is being done in QuestionDb's old-question cleanup, which keeps the code consistent. I still need to check two things. First, whether the status lookup here throws or can return null; a null would pass the isNullOrEmpty guard and the cards would still be deleted. Second, the path with no expired cards, since the card delete now sits outside the block that handles them. A test should make the status lookup fail and assert that the cards remain. A normal run should remove both the cards and their statuses.